Many shared fields in the card game's code have names that say nothing about what they hold, and some are outright misleading. The midlet's reference to the story-mode screen is called `gameCanvas`. The flags that record whether the player won or lost the hand read like animation state. The pass-confirmation flag is just `busy`. The preset deal table, the venue index and the main menu image array are named after unrelated things. The tests built on these names are hard to follow. The fields should carry names that match their meaning, with the tests reading the same way and behaving exactly as before.

The story-mode test drives the screen through the midlet's `gameCanvas` field, and that field is really the story screen, a `GameScreen`. Its `playHand` loop handles four cases. If help is showing, it confirms. If `GameCanvas.animating || GameCanvas.isFlashing`, it confirms. If another seat is on turn, it waits. Otherwise it presses POUND then FIRE, and presses FIRE once more if `GameCanvas.busy` is set.

Reading the card table test beside this, `animating` and `isFlashing` turn out to be the won and lost outcomes of the hand. That test checks they are never equal and uses one to pick the sign of the score change. So this branch in `playHand` means "the hand is over, dismiss the result". `busy` is the pass-confirmation prompt. The other fields are `actionIndex`, which is the venue or location the stage is set in, `cardQuotas`, which is the fixed 17-card deal per seat used in stage 2, and `tileImages`, which is the main menu's images. None of the old names tell a reader this.

The fix is to rename the fields across `GameCanvas`, `GameScreen`, `GameData` and `MainMidlet`, and to make this test use the new names. I am not adding wrappers or comments that explain the old names. Comments drift, and the test would still read as if it were checking animation flags. The new names are `trialScreen`, `handWon`/`handLost`, `confirmingPass`, `locationIndex`, `trialDealRanks` and `menuImages`.

This must be a pure rename, so the logic in the test stays exactly as it is:
- `playHand` keeps the same branch order, and the same double FIRE when a pass needs confirming.
- The table check still expects 4 players at location 5 in stage 1, and 3 players at location 4 in stage 2.
- The preset deal is still compared rank by rank for seats 0 to 2 and cards 0 to 16, before the landlord takes the rest.
- The wait for the return to the main menu still requires `gameState == 5` and menu image slot 5 to be loaded again.

The main risk is a missed reference somewhere else in the project. Every user of these fields, including the other test classes, needs a check. The card table test already moves to `handWon`, `handLost`, `totalScore` and `scoreLabels`.

The test itself should keep pinning down the same behaviour. Opening the story screen makes it the current display. The stage 1 and stage 2 tables have the right player counts and locations. Stage 2 deals exactly the preset ranks. Finishing stage 2 hands control back to the engine, whose main menu is drawn with its images reloaded. The alternate mode is cleared afterwards and the settings record is checked. If it passes unchanged apart from the names, the rename has kept behaviour intact.